The map loader is hard to read and maintain. Strings are built with long chains of new StringBuffer(...).append(...).toString(), the per-layer cell buffers carry the unclear name _3dArray0, and readShort is spread over lines with erratic runs of spaces. Anyone tracing how image paths are formed or how cell records are laid out has to untangle this first. I want the same code written plainly, with readable string building, a meaningful buffer name and normal formatting, while every loaded path, cell value, log line and end-of-stream check stays exactly as it is today.

Right now the loader reads each image name one 16-bit little-endian code unit at a time. For every character it wraps the partial name in a new StringBuffer built from String.valueOf(temp_string), appends the character and converts the result back to a String. It then builds "/name.pixels" for readMode 2 and "/name.png" for every other mode, again through StringBuffer chains. The debug output in clearTile ("cleanGrid==" followed by the row, a space and the column) and the error message in loadImages ("read image error : " followed by the file name) use the same pattern. The code works, but the point of each line is buried in plumbing.

Plain concatenation says the same thing with far less noise. When javac compiles string concatenation for these older targets it probably emits the same StringBuffer append sequence, so I expect no runtime difference. I still need to check the build's target level to confirm that concatenation is available and compiles the way I expect. The per-character case needs care. Today, String.valueOf(temp_string) turns a null temp_string into "null". The += operator does the same, so even an odd starting value gives identical output. Where temp_string is first initialised still needs a look before I can say it is always empty at that point. I will keep the switch on readMode as it is, because the comment above it explains the two branches.

The three cell-loading loops share one local name, _3dArray0. That name says nothing about what the array holds. It is simply an alias for layers[i][1] that gets filled record by record. I will call it cells in all three places. For the collision layer, each record holds three slots: the image index from readUnsignedByte, the origins index from readShort, and a zero for the layer mask. Ordinary tile layers hold two slots, and object layers hold four (an image index plus three readShort values). Only the name changes. The array sizes (length2*3, length2*2, length2*4), the is.skip(1) calls before each record and the order of reads all stay the same. The object layout must keep matching the offsets that getObjectValue relies on.

readShort has odd spacing, but its logic is sound. It reads two bytes, throws EOFException if (ch1 | ch2) equals -1, and returns (short)((ch2<<8)+(ch1&255)). I will only re-indent it and tidy the spacing, keeping every operator and the exact condition. That includes the fact that a single -1 byte already makes the OR equal -1. The comment saying 0x34 then 0x12 gives 0x1234 remains true.

Elsewhere in the project, the same StringBuffer-to-concatenation cleanup is going into the player and canvas classes, and a couple of other local names are getting clearer too. Doing this file in the same pass keeps the style consistent. None of these edits touches public signatures, so callers should need no changes.

A test should pin down the loader's observable output. A table whose names are "a" and "b" should give "/a.png" in image mode and "/a.pixels" in mode 2. Loading a small map should produce the same layers[i][1] contents for a collision layer, a plain tile layer and an object layer. readShort fed 0x34, 0x12 should return 0x1234, and fed an exhausted stream it should still throw EOFException. The clearTile log line and the image error line should print the same text as today.